On the NVR IP edit screen, typing or pasting a very long run of digits into the port field can crash the app. It should behave like any other out-of-range port: the field goes back to the last valid port. Valid ports and zero handling should work as before.

Both text watchers on `portEditText` call `Integer.parseInt` on the raw text. The first reverts to `lastValidPort` when the value is above 65535. The second empties the field when the value parses to 0 or less. A digit string too long to fit in an int makes `parseInt` throw instead of returning a large number, so the revert never runs and the exception probably takes the activity down. Any text longer than five characters can never be a valid port. So I check the length before parsing. The first condition short-circuits to the revert when the text is longer than five characters. The second only parses when the text is at most five characters.

I prefer this to catching `NumberFormatException` or parsing as a long. It is cheap, the five-character bound matches the 65535 limit, and the existing behaviour for short input stays as it is. One edge case: a six-character string of zeros now reverts to `lastValidPort` instead of being emptied. Non-digit characters would still throw, so the field's input type still needs a look. A test should cover three cases. Pasting a long digit string reverts to the last valid port without a crash. "65536" still reverts. "0" still empties the field.